In interactive mode, jnap exits the whole session when a command gets a bad number (for example "errormsg abc") or refers to a file it cannot read or write. Those errors should print a message and leave the session and its buffers intact. In script mode they should still stop the run.

Each input line is run inside a try block whose only catch is for EBufException. That handler stops the run in file mode and only prints a message in interactive mode. A NumberFormatException from parsing a numeric argument, or an IOException such as FileNotFoundException from the write command, is not caught there. So it escapes the loop and ends the program, and buffers the user has already read are lost. The simplest fix that fits the existing design is to widen that catch to a multi-catch of EBufException, IOException and NumberFormatException. That way the same interactive/file-mode policy applies to all three. I prefer this to adding try blocks around each individual parse or open, and I also update the loop comment to match.

I should check that nothing else in the loop already handles IOException in a way this would change. Probably it doesn't. The test has to run jnap interactively. To do that I let the test helper call main with no arguments when it gets no script lines. The test then reads a buffer, sends "errormsg abc", then writes to a missing directory, then lists the buffers. It should check that stderr names NumberFormatException and FileNotFoundException, and that the list command still shows buffer 1.